When a Facebook request fails, the app often says nothing, and the user gets no feedback. This happens because a failed response usually carries no graph object, and then the callbacks skip the error check entirely. The first callback also ignores errors even when a graph object is present. Errors from these requests should always reach the app's error handler so the user can be told what went wrong.

Both request callbacks currently guard everything behind a single condition: the response must be non-null and also have a non-null graph object. A failed Graph request typically comes back with an error and no graph object. In that case the whole block is skipped, and `response.getError()` is never even read. The failure is silent. In the first callback there is a second gap: even when a graph object exists, the code only handles the `error == null` branch, so an error would still be dropped.

I'll split the guard. The outer check becomes only `response != null`. Reading the `id` from the inner JSON object moves into its own nested check on `getGraphObject()`. The error lookup then runs for every non-null response. In the first callback I'll add an else branch that calls `mInterface.fbErrorOccured(error.getErrorMessage())`. The second callback already branches on `error != null`, so restructuring its guard is enough there. I'm keeping the id read as it is, though it does nothing useful.

One thing to watch: the success path now runs whenever `getError()` is null, even without a graph object. That path still needs a look to confirm it doesn't depend on the graph object being present. A test should feed each callback a response with an error and no graph object, and assert that the error interface is invoked with the error message.